The goods receipt tests cover filing a receipt, rejecting it and sending it again, but nothing covers the two review queues that follow. Nobody checks that the rechecker's queue shows a waiting receipt, forwards it when the button is pressed, and then lists it as finished. Nobody checks that the checker's queue completes a receipt. And nobody checks that a completed receipt's quantity shows up in the received-goods progress on the inbox. I want end-to-end coverage of both queues and of that progress figure, so a regression in the review flow fails a test instead of reaching users.

The existing tests file receipts through a `Store` and drive the screens opened from the cloud notice. They wait on asynchronous state with `TestSupport.await`. The last one clicks `btn_goods` on a draft row and waits until the returned receipt's `state` is 1 again and its `rejectCause` is empty. So the filing and rework path is covered. What happens after state 1 is not. The helpers `filed`, `fromCloud`, `fragment` and `rows` are probably already defined in this class. I plan to reuse them rather than add new plumbing, and I should confirm their signatures first. My reading is that `filed(quantity, state)` gives a receipt of that quantity in that state, but I need to check that.

I'm adding two tests, one per review stage. The naming in the app is confusing. `notices.rechecker` enters through `radio_re_check` and lands on `GoodsCheckListActivity`, where rows read 待复核 and a click moves the receipt from 1 to 2. `notices.checker` enters through `radio_recheck` and lands on `GoodsRecheckListActivity`, where rows read 待审核 and a click moves the receipt from 2 to 3. It's unclear why the names cross over like this. I'll name each test after the role and behaviour it exercises, and I'll pin the exact activity and fragment classes so the tests follow the real wiring instead of the names. Each uses the project code it needs, "8#!" and "5#!".

For the rechecker test I also file a second receipt already in state 3. That way the finished tab has to show two different kinds of row: the one already completed (已完成) and the one just forwarded (待审核). This checks that the finished list holds everything past the rechecker's stage. It also fixes the order as "[已完成, 待审核]". The waiting list must show only the state-1 receipt, "[待复核]", so the state-3 one must not leak into it. Both queues switch tabs through `tab_layout_check_list`, tab index 1. After the switch I fetch the finished fragment again, because its view only exists once the tab is selected.

The checker test goes further than the queue. After the receipt reaches state 3 and the finished tab shows "[已完成]", I open `GetGoodsInformActivity` as the same checker through `radio_get_goods`. In `FragmentGetGoodsIn`, `txt_get_goods_count` should read "[已收4/10吨]". That proves the completed quantity of 4 feeds the progress figure, which is the real reason completion matters to users. The 10-ton total probably comes from the notice fixture, so that should be checked. The new tests need imports for the check and recheck UI classes.

For the clicks I use `getChildAt(0)`, and only after the await confirms the row is rendered, so the child exists. Every row assertion compares the full joined row text, not just that it contains the expected value. That means an extra or missing row fails the test.